When I favorite or unfavorite an effect drawing on its detail screen and the server's reply can't be parsed, nothing happens. No message appears, so I can't tell whether it worked. A failed reply should show the app's standard server-error toast, as the case detail screen should too.

In EffectDrawDetailActivity, both favorite callbacks parse the response into a JSONObject. The first sets isFavor to true and shows "已收藏" when "successed" is true. Otherwise they toast the server's "message". Any exception from parsing falls into an empty catch block, so a malformed or non-JSON reply is silently swallowed and the user gets no feedback. The comment above the check even documents that a parse failure is ignored. I'll show Constant.SERVER_ERROR in both catch blocks, which matches the app's existing shared error text rather than a new literal. I'll also update the comment to say a parse failure shows the server-error toast while isFavor stays unchanged.

GoodCaseActivity has the same silent catches in its like/collect handlers, so I'm applying the same toast there and importing Constant, which it doesn't import yet. A test should feed invalid JSON to each callback and check that the error toast appears, that isFavor stays unchanged, and that the icon stays unchanged.